When the Bluetooth permission request is interrupted, for example because the dialog is dismissed by a configuration change or another app comes to the front, the system answers with empty permission and result arrays. The main screen should treat that as "nothing granted": show the usual permission-denied toast, start nothing, and let the user tap the Bluetooth button again to ask once more. This matters because an interrupted request must never be mistaken for consent, and the user needs a clear way to retry.

The test helper answerPermissionRequest in MainActivityTest takes a plain Boolean. It always answers RequestPermissionActivity with the full requested permission list and one result per permission, either PERMISSION_GRANTED or PERMISSION_DENIED. So the case Android documents, where an interrupted request comes back with empty arrays, is never tested. I still need to check how the handling code reads the results. If it decides with something like "every result is granted", then an empty array passes that check, and the flow would continue as if the user had agreed, even though the shadow app holds no permission.

The handling needs to count an empty answer as a denial. One way is to require a non-empty result array. Another is to ask the package manager again whether each permission is actually held. Either fits the test, because the helper only grants the permissions in the shadow app when granted is true. I lean toward the explicit check on the results, which keeps the decision close to the data the callback receives. I will confirm the choice once I look at the production path.

For the test, I make the helper's parameter a nullable Boolean, where null means interrupted. When it is null, the helper answers with an empty permissions array and a result array of matching size (zero). The existing test now starts with an interrupted round. It checks that the latest toast is error_ble_permission_denied and that nextStartedActivity is null, then resets ShadowToast. Next it taps the openBt view again to show that retrying works, and it goes on with the normal denied and granted rounds. This pins down both the denial handling and the fact that the screen can still be used afterwards.